Our onActivityResult handlers for picking and cropping images compare against bare numbers like 2449, 2450 and 203. These must silently match the values used when the picker and cropper start. Handlers should refer to the shared request codes, so a change in one place cannot break them.

In this activity's onActivityResult, the switch matches cases 2449 and 2450 to send a picked image to CropImage. It matches case 203 to read the crop result into mFilePath. Those numbers duplicate REQUEST_CAMERA and REQUEST_ALBUM in ImageSelectCommon and CROP_IMAGE_ACTIVITY_REQUEST_CODE in CropImage. Those constants are private, so callers cannot reference them, and the handlers copied the literals instead. CommentActivity and UserInfoActivity repeat the same pattern with if-chains.

I'll make those three constants public and use them in every handler instead of redeclaring copies per activity, so there is a single source of truth. They stay static final ints, which makes them compile-time constants and keeps them valid as switch case labels here. Their values do not change, so behaviour stays identical. A test should check that camera and album results still open the cropper and that a crop result still sets mFilePath. Any other callers still holding the literals probably need the same update.